SessionStateTask no longer matches the shared task and callback contracts that the other session tasks have moved to. It still uses the old callback type, overrides the old entry point and calls the old logger method. It needs to line up with its sibling tasks so the project keeps compiling and behaves the same way across tasks.

Right now SessionStateTask keeps its callback as a SessionCallback, overrides run(), and on a RemoteException logs through logger().error(ex, ...) before setting a RuntimeException on the callback. The related tasks (NotifySessionFailedTask, CompleteUpdateTask) and ChunkFileDescriptorCallback now use ResultCallback8. Those tasks override execute(), not run(), and log through errorWithCause. The shared types are probably being renamed or reshaped together, so this file has to follow. If it doesn't, the super(sessionCallback) call, the @Override and the logging call will probably stop compiling.

I'll change the field and both constructor parameters to ResultCallback8, rename run to execute, and switch the log call to errorWithCause. The service call, the SessionStateCallback wiring and the setException call on the failure path stay as they are, so behaviour should not change. CompleteUpdateTask uses trySetException instead. I still need to check that ResultCallback8 really offers setException, and that SessionStateCallback's constructor accepts the new type. A test should check two things. First, that a RemoteException from getSessionState leaves the callback failed with a RuntimeException that wraps it. Second, that execute() is what the base task actually invokes.